The PermissionUtil helpers that check whether the user has denied all requested permissions are named "hasDelayAll…", which misdescribes what they check. Callers reading the code can't tell what they mean. Rename them so the names say "denied", for both the Activity and the Fragment variant, and keep their behaviour unchanged.

PermissionUtil has two helpers, hasDelayAllPermissionsFromAct and hasDelayAllPermissionsFromFrag. Each walks the given permissions, keeps a counter and returns a lacksPermission flag. From the way they are used, the answer is whether the user has denied the whole set. AbstractWebViewMainActivity uses it to decide whether to show the "go to settings" location dialog. The Robolectric test asserts true before any rationale is set and false once shouldShowRequestPermissionRationale is true. "Delay" describes none of this and probably just reads as a wrong word.

I'll rename both methods to hasDeniedAllPermissionsFromAct and hasDeniedAllPermissionsFromFrag and leave their bodies alone. Keeping the old names as deprecated aliases isn't worth it for an internal utility. Every call site has to change with the rename. That means the activity's onCreate path and the fragment assertions in DefaultMainActivityTest. I still need to search the project for any other callers. The existing test already pins the behaviour, so it only needs the new names and no new cases.